When an entity is saved to PostgreSQL with some attributes never set, those columns do not end up as SQL NULL. Inserts and updates always write a quoted string literal, so a missing value is stored as text or fails to convert on numeric or key columns. Unset attributes should be stored as real NULLs on both insert and update. Queries such as "qty is null" should then find them, and set values should still be saved as before.

Right now escapeValue takes a String, doubles single quotes, and returns null for null input. Both the UPDATE builder and the INSERT builder read the value with entity.getString and wrap the result in '...' in the format pattern. So the quotes are always there no matter what the value is. A null from escapeValue probably gets formatted into the pattern as empty or as the word null, which yields '' or 'null' rather than NULL. getString may also already turn a missing value into a string before escapeValue sees it. Either way the database never receives NULL.

I want quoting decided in one place. escapeValue will take an Object and return the bare keyword null when the value is null. Otherwise it returns the value's toString with quotes doubled, wrapped in single quotes. The callers switch from getString to entity.get so a real null reaches it, and their patterns drop the hard-coded quotes: the SET clause becomes {1}={2} and the values list becomes {0}{1}. I could special-case null at each call site, but that repeats the quoting rule in two builders, and one could drift. The versionno increment and the branch that writes a literal 0 keep their own formats. A test should create an order with only orderNo set, commit, and find it with qty and ctypk both null. It should then modify orderNo, commit, and confirm qty is still null after the update.